A buffer that ends in a CRC-32 trailer cannot be checked in place today. Once the payload has been read, I want to know whether the four big-endian bytes at the current position match the CRC-32 of everything before them, so corrupt data is caught, without moving the position.

The position field is stored scaled and is always read as this.position * 1993162403, as the existing readers do. The nearby int reader looks back at the four bytes before the position. What I need looks forward instead: it takes the bytes from 0 up to the position, computes their CRC, and compares it with the four bytes at the position. I will use the class's crcTable with the usual reflected update: start at -1, shift right by 8, index with (crc ^ byte) & 0xFF, and invert at the end. This probably assumes the table is the standard reflected CRC-32 table, which I should confirm. I prefer this to java.util.zip.CRC32 because it keeps the check inside the class and allocates nothing. I could read the int and then step the position back, but I won't: a check should not touch the position at all. The guard parameter follows the signature style of the other methods and is not used.

Edge cases: a position of 0 hashes nothing, so only a stored value of 0 matches. If fewer than four bytes remain after the position, reading them throws an index exception rather than returning false. Callers should probably only call this when a trailer is known to be there. A test should check the standard vector: "123456789" followed by CB F4 39 26 returns true. Flipping any single bit in the payload or the trailer should return false. The position must be the same after the call.